In the child attendance screen, the child-selection callback names its parameters data and classid, even though they carry a child's name and student id. The misleading names make the reload logic harder to read. Give them names that say what they hold, without changing behaviour.

When a child is picked from SelectorClassPopWin, the listener receives two strings. It sets the first as the title bar's right title and as studentName. It assigns the second to studentId. Then it sets isClear and calls initData to reload from the first page. The parameter names data and classid point the wrong way: one is the child's display name, the other is the student id, not a class id. I'll rename them to name and id.

This is a rename of lambda parameters only. The order of the two arguments stays as the popup delivers them, and the assignments, isClear and initData stay exactly as they are. Nothing outside the lambda refers to these names, so no other code has to change. Neighbouring screens get the same kind of naming cleanup. No new test is needed beyond checking that picking a child still updates the title and reloads that child's attendance.